Two display glitches in the device screens need fixing, and the device tests should cover both. When a device's last scan missed it, the list stores an unknown status with a negative time. Opening the time screen for that device then shows "00:-1" instead of a normal starting value of "00:00". Separately, after a device is removed, the "add shisha" row that remains on the dashboard can still show the removed device's MAC address. That row should show no MAC at all.

DeviceTimeActivity.setData reads the stored status time in minutes and multiplies it by 60 to get seconds. It falls back to 0 only when the status or time is null. An unknown status of DeviceStatus(-1, -1, -1, "") gets through that fallback, so the minutes become negative and the screen renders "00:-1". Clamping the time at zero before the multiplication keeps the existing null fallback and makes any negative value open at 00:00. I could special-case -1 instead, but clamping covers every negative value and costs nothing.

In DeviceListAdapter, the add-row branch sets the add icon, hides the connected icon and sets the name text. It never touches tvMac. A recycled holder that last showed a device therefore keeps that device's MAC. Clearing tvMac to an empty string in that branch fixes it. It is probably worth checking whether other per-device fields also leak into the add row, but the MAC is the one that visibly carries over.

In DevicesTest, the time test gets an extension. After the existing timer assertion, it stores the unknown status through NebbenDB.updateDeviceStatus with a FinishListener and waits until that finishes. It then reopens DeviceTimeActivity from cvTime, waits for txtTimeSelected to fill, and asserts "00:00". The removal test, once only one row remains and the owner is cleared on the server, asserts that the remaining row's tvMacShisha is empty. The time test addition needs the FinishListener and DeviceStatus imports.